The contact screen, like several other activities, extends a base class named `k` from package `c.b.k` and calls unclear one-letter methods such as `o().c(true)` and `f.a()`. This is unreadable and ties the screen to those short names. It should use the standard AndroidX AppCompat activity and its documented API, with the same behaviour: back arrow, "Contact Us" title, flat action bar.

Today ContactUsActivity extends `k` and sets up its action bar through `o()`. From the way the other activities use these calls, `o()` is probably the support action bar. `c(true)` then enables home-as-up, `a("Contact Us")` sets the title, and `a(0.0F)` sets the elevation. The home item in onOptionsItemSelected calls `f.a()`, which I read as the back action. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setElevation. The home button will call onBackPressed(). Non-home items still go to the superclass, and home still returns true.

The same rename runs across the other activities, so their one-letter calls need mapping too: `a(toolbar)` becomes setSupportActionBar, and `l()` becomes getSupportFragmentManager. The onCreate here calls no setSupportActionBar, so getSupportActionBar() probably relies on the theme providing an action bar; that needs a look. A test should check that the title is "Contact Us", that the up arrow shows, and that tapping home closes the screen.